The CLI test for default properties spells out the whole dependency-graph strategy string by hand, copying one that the SAT processor tests already build. If the strategy format changes, the two copies can silently drift apart. The main test should reuse the shared definition.

The test in MainTest, defaultPropertiesFindMinisatAndFoldersFromTheProjectRoot, writes a strategy file from a literal. The literal runs a Group with DependencyGraph, then a nested Group of PolynomialLinearRange4 at 20000 alternating with DependencyGraph. SatProcessorsTest already builds exactly this shape in behindDependencyGraph(processor). That helper is private, so MainTest cannot call it, and the string ended up duplicated.

I'll make the helper package-private rather than public. Both test classes probably sit in the same package, which still needs a check, and that keeps the helper test-only in scope. MainTest then calls SatProcessorsTest.behindDependencyGraph("PolynomialLinearRange4"), which produces the same string as today. I could move the helper into a separate utility class instead, but that is more churn than one shared string calls for. The test's assertions stay the same: the answer "YES" on minus_quot.trs and empty stderr. With them it still checks that minisat and the folders are found from the project root.